Two physics behaviours are wrong. A body that has fallen asleep on another body does not follow when that support is moved, for example when the ground is shifted down, so it is left hanging in the air. Arc bodies also do not collide or weigh like the shape they draw. An open arc should act as the segment its chord cuts off. A round arc should act as the full sector, with mass to match.

Today a resting body goes to sleep and seems to stay put until something wakes it. Shifting the ground with shift(0, 30) moves the support away, but the sleeping box on it is probably never woken, so it never falls. Whatever moves a body by hand has to wake the bodies touching it. Waking every body is too coarse, and I would rather not move sleepers along with the support. Woken bodies then fall under gravity the normal way. The test waits for the box to sleep, shifts the ground and expects the box's y to grow by more than 25. It should still pass if the box lands a bit above the new ground position.

For PhArc, the body has to match what the Arc.Type fills. An open arc is the circular segment between arc and chord, and ROUND is that segment plus the triangle out to the centre. I take both collision shape and mass from that area. I don't want a boundary-only shape, nor a full sector for every type. Switching the type with setType must rebuild the mass.

One test pins the geometry: a ball of radius 10 dropped onto an infinite-mass arc from 225° spanning 90° should rest on the chord, at centre y plus 64·√½ minus 10. A second pins the mass: at radius 32, assumed to be one metre, the 90° sector outweighs the open arc by exactly 0.5, the right-angled triangle with 1 m legs. Collision callbacks should probably report the pose from the step that found the contact, so the point tolerances in the node collision test can tighten from 3 to 1.